The attachment presenter refers to RxJava through unclear names: an import of io.reactivex.n and a scheduler reached as io.reactivex.g0.a_2.c(). These don't correspond to RxJava's public API, so the code is hard to read and may not build against the real library. It should use RxJava's normal Observable and IO scheduler.

Right now the presenter builds its progress lookup with n.<Integer>unsafeCreate. The emitter walks repository.getAttachments(), emits the index of the first attachment that matches the task by id, name and url, and completes whether or not one matched. The chain subscribes on io.reactivex.g0.a_2.c(), observes on AndroidSchedulers.mainThread(), and calls view::attachmentDownloadProgressChange. The names n and g0.a_2.c() are unclear. From how they are used, n is probably Observable and c() is the IO scheduler. I will switch to Observable and io.reactivex.schedulers.Schedulers.io() and leave the emitter logic and the threading as they are.

The same renaming is needed across other files as well. AttachmentPresenter2, the QR code activity, the KeyRepository interface and two fragments all use n, g0.a_2.c() or Schedulers.c() the same way, so the whole module probably has to move together before it compiles. Any remaining uses in files I haven't touched still need a look.

A test should check three things. The matching index reaches the view on the main thread. The work runs on an IO thread. When nothing matches, the stream just completes and the view gets no callback.